On the TV overview screen, tapping a channel card's favourite button moves the channel into the Favorites row, but nothing on the card itself shows that the channel is now a favourite. It looks the same as before the tap. The user should see right on the card that the channel has been favourited, the same way other toggle controls in the app should show their current state. The leanback overview test should check for this.

The overview test already taps Channel 5's bFavorite button, lets the UI settle, scrolls the rows back to the top and asserts that "Favorites" is now the first row title, ahead of "My streams" and "Greece (3)". That only proves the row order changes. It says nothing about the card's icon, and the icon is the part users actually look at. I want the test to catch a favourite icon that never switches its drawable. This belongs alongside the volume-button checks in the player tests, which assert that the icon state changes.

Comparing drawable instances, the way the volume tests do, could probably give false results here. Cards are rebound or recreated when the rows are rebuilt, so an identity check might pass even when the two icons look the same. So I read the icon's current drawable as a BitmapDrawable and sample the pixel at the centre of its bitmap. I do this before the click and again after settling, then assert the two values differ. I look the card up again each time, because the old view may be gone. Sampling the centre assumes the selected and unselected icons differ in colour there, and the cast assumes bitmap icons, so the drawable resources still need a look. The production fix has to make the card show the favourite state when it is bound.